When a creator opens the edit sheet on one of their own parts in the parts list and confirms delete, the part is not removed. Opening the sheet can also fail. Delete from the edit sheet should remove the part on the server and reload the list without it. It should also keep the part count and analytics right, so creators can manage their uploads from the list.

On BOTTOM_SHEET_EDIT, PartsListFragment builds a ResourceEditBottomSheetFragment inside an apply block and calls show(childFragmentManager, …). Inside that block, childFragmentManager resolves to the sheet's own manager, not the list fragment's, so I qualify it with this@PartsListFragment. The sheet also gets no action listener, only onResourceEdited, so its delete path has nothing to call. I attach a BottomSheetActionListener built from this fragment and the item. That listener already handles confirmation, the deletion through the view model's new deleteLanletra, and the success steps: callback, dismiss, and decrementing the parts-tab count or backing out when none are left. I adapt it to this host's names (seriesPartsBinding, partsTab) and drop its onCompleted call. The listener probably logs through its host, so I give the fragment a trackContentEvent that forwards to AnalyticsHelper.logEvent.

Now that a listener is set on this sheet, onResourceUpdated calling listener?.onEdit() as well as onResourceEdited would likely double-handle an edit. I remove that call so an edit only reloads via onInsetsApplied. The listener skips everything when the fragment is detached, and I keep that. A test should upload an own series with two parts, delete the first from its edit sheet, confirm, and check the server delete and the reloaded list without that part.